The publish screen's tests only cover the happy path, where the server accepts a post on the first tap. Nothing checks what happens when the server answers that the post was not accepted (for example "busy") and the user taps publish again. The retry should send the same post in full: the picture is still in the picture list and the text block is counted once, not lost or doubled. This needs pinning down, because a retry that quietly drops the picture or miscounts text would publish a broken article with no visible error.

Right now `publishSendsTextAndPictures` does everything inline. It stubs `checkSensitiveWords`, the object-store upload for `IMG_1.jpg` and `publishArticle`. It writes a three-byte picture into the temp folder, builds an intent with the "My trip" title, an upload list and a picture block plus a text block, and starts `ReleaseGraphicAlbumAty` with Robolectric. Then it waits 1100 ms, taps `dtv_toshare`, and checks the fields of the single `/publishArticle` request. That request is the only scenario covered.

I want a second scenario: the server replies `success: true` but `data.result` is false with `msg` "busy", and the user taps publish a second time. Whatever state the screen builds while publishing, such as picture URL lists or text counts, has to survive the failed attempt so the second request matches the first. That is easy to break. Code that appends to a list on each attempt, or that clears lists after sending, behaves well on a first tap and badly on a retry. So the check I care about is on the second request, not the first.

Both tests need the same activity, so I'll move the setup into a private helper that returns the started activity. The `publishArticle` stub differs between them, so it comes out of the shared setup and each test registers its own reply before opening the screen. The first test keeps its assertions unchanged. It is only reshaped around the helper.

Timing is the awkward part. The existing test sleeps 1100 ms because the screen ignores taps that come too soon after an earlier one. Publishing itself seems to drop a tap within 3 s of the last one, so in the retry test I sleep 3100 ms before each of the two taps. Sleeping before the first tap too keeps the loop uniform, and it doesn't hurt.

For waiting I'll use `BackendRule.awaitTicking` rather than plain `await`. The failure reply probably has to be handled on the main looper before the screen is ready again, so the wait should advance it. I'll wrap it in `assertTrue` so a timeout fails loudly instead of falling through.

`backend.request(...)` appears to return a single request for a path, and I need to count them. So I'll collect every `/publishArticle` entry from `Backend.requests()` in order. After tap n I wait for exactly n published requests, which also catches a tap that sends twice. Then I assert that the second request's `pictureUrls` still contains `IMG_1.jpg` and that `textCounts` is "1". If the picture was dropped, or the text block was counted again, one of those assertions fails. The screen is set up with one text block, so "1" is the expected count. This needs the `List` import and nothing outside the test file.